Opening a customer record's edit form from the customer list should load only a record that user is allowed to see. Right now the edit-init step seems to load the record by its id alone, so the form may not match what the list permits. A user of another company should get an empty form, while the company's own users still get the record.

The list of customer records is filtered by who the record was granted to and by company. The edit entry point, updateRecordInit on customerRecordAction, takes a customerId from the request and probably fetches the record by that id alone. So what the list allows and what the edit form opens can disagree. I want the edit lookup to apply the same visibility rule the list uses. A record the user cannot see should then leave customerInfo unset, and the action should still return RecordEdit. I prefer that to an error result because a stale link should just open an empty form. The service or DAO query behind updateRecordInit probably needs a look to reuse the list's grant condition rather than copy it.

The test should pin down both sides. A record saved for salesman 甲 and granted to him and to the company's top user must open for the top user with full name 甲公司. I then register a user "beta" for a new company, 贝塔公司, log in as him, and request the same customerId. He must get RecordEdit with a null customerInfo. Without that null check the test would still pass if the lookup stayed unfiltered.